AuthProviderRepository exposes its lookup through types and helpers with unclear names (the return type u_2 and the helper f_2), and it reads entity metadata from AuthProviderEntityInfo rather than from conventionally named ObjectBox metadata. Callers can't tell what findByName gives back, and the code doesn't match how the other repositories should look. findByName should return a standard RxJava 3 Single of the matching AuthProvider list. The case-insensitive name match and the merge-by-name behaviour of saveMerged must stay exactly as they are.

Today findByName builds a query on authProviderBox with a case-insensitive equality on the name property from AuthProviderEntityInfo. It passes the built query to f_2.j and returns the result typed as u_2. saveMerged takes the _objBoxId and name properties from the same metadata class and hands them, with the box and the list, to mergeByName. The logic is fine. The problem is that u_2 and f_2 are opaque: nothing says u_2 is a single-shot reactive result or what f_2.j does to the query. The metadata holder also doesn't follow ObjectBox's usual naming, the entity name plus an underscore with fields named after the properties.

I could keep the f_2 indirection and only rename it, but it is probably just a thin bridge from a query to a Single. ObjectBox's rx3 module already provides that as RxQuery.single, so I'll depend on that directly. The method then returns io.reactivex.rxjava3.core.Single, and the metadata references move to AuthProvider_._objBoxId and AuthProvider_.name. The AuthProvider_ class has to declare __INSTANCE before the Property fields. Each Property captures the instance during static initialisation, so declaring it later would leave it null. Property ordinals and ids must also line up with allProperties and with what AuthProviderCursor writes.

The behaviour must not drift. StringOrder.CASE_INSENSITIVE stays on the name comparison. The checkNotNull labels "_objBoxId" and "name" already match the new field names. mergeByName still receives the id property first and the name property second. NetworkRepository and PageRepository get the same treatment in step, with Network_ and Page_, RxQuery.observable, and Schedulers.io in place of a_2.c(). Anything calling findByName now receives a Single and probably needs its imports updated, which is worth checking across the project.

Tests should pin down a few things. A stored "Foo" provider is returned by findByName("foo") through the Single. A query for a name that isn't stored emits an empty list. saveMerged replaces an existing row that shares a name with an incoming one instead of adding a duplicate. I'd also assert that AuthProvider_.allProperties lists _objBoxId, name, secondScreenUrl, providerUrl and key in that order, and that none of the properties holds a null entity reference.